The HTTP logging interceptor does not compile. Its nested `Logger2` interface has no method, so the logger stored on the interceptor cannot actually be asked to emit anything. The request and response body handling also refers to a `Buffer2` type that does not resolve to okio's buffer. We want the interceptor to build again and log requests and responses at the given level, including gzip-encoded and one-shot bodies. It should behave the same as before apart from compiling.

Right now `LoggingInterceptor` declares `Logger2` as an empty marker interface and assigns a `PrettyLogger` to a `Logger2` property. Nothing can log through that property, because the interface gives callers nothing to call. The body-handling code uses `Buffer2` in five places: copying the request body, the response `source.buffer()` variable, the fresh buffer that receives the inflated gzip stream, the `isPrintableBuffer` parameter, and the 64-byte prefix used by `isPrintableBuffer`. These are all meant to be okio buffers, since `source.buffer()`, `GzipSource`, `writeAll`, `clone` and `copyTo` are okio APIs. `Buffer2` is an unclear name that does not line up with that.

The fix is to give `Logger2` one method, `log(level: HttpLoggingInterceptor.Level, message: String)`, so that logging calls carry the level alongside the text. I'll also replace every `Buffer2` with a fully qualified `okio.Buffer`. I'm qualifying rather than importing so there is no ambiguity with anything else named `Buffer` in the file's imports. The cheaper alternative is adding a `Buffer2` typealias, but that would keep the confusing name around.

Some of this still needs checking. `PrettyLogger` has to implement the new `log` signature, or the assignment `val logger: Logger2 = logger` will fail, so it probably needs a matching override in its own file. Every call site of `logger` in this class must also pass a level. The gzip path has to keep recording `gzippedLength` from the original buffer before inflating a clone. That way the caller's buffer stays intact.

A test should cover three things. First, a plain-text request body gets logged. Second, a gzip response reports both its compressed and inflated sizes. Third, `isPrintableBuffer` returns false for a buffer that starts with control characters and true for short text such as "abc".